Converting a yuan amount to a two-decimal string currently depends on the device's default locale. On devices set to locales such as German or French, the result uses a comma, like "12,50". That breaks anything expecting a dot-separated amount. The output should always use a dot, whatever the locale.

In MoneyUtil, the yuan-to-string method first normalizes negative zero to 0.00. It then formats with String.format("%.2f", yuan), which has no locale argument, so it uses the default locale. The comment already admits the separator can be a comma. On a device with a comma-decimal locale, the string comes out as "12,50". Downstream consumers probably expect "12.50", such as parsing back with Double.parseDouble or sending amounts to a server. Those would fail or misread the value. The fix I want is to pin the format to Locale.US and update the comment to match. That keeps the existing rounding behavior and the two-place output unchanged.

I prefer this over hand-replacing commas afterward, since a replace would be fragile. It is also smaller than switching to BigDecimal or DecimalFormat. The logging call still uses the default locale, which only affects the log text, so I'll leave it. A test should set the default locale to Locale.GERMANY, convert something like 12.5, and assert the result is "12.50". It should also check that a negative-zero input yields "0.00".